Calling createStringAttribute on a primary dimension such as a standard dimension creates a numeric attribute rather than a string one. The attribute is therefore mapped with the wrong data type, for example not VARCHAR2. String attributes created through this path should be real string attributes with string-typed mappings.

Both overloads of createStringAttribute in MdmPrimaryDimension, the one taking an MtmValueExpression and the one taking a String expression, fetch the custom object factory from the base metadata provider. Both then call its createNumericAttribute method. This looks like a copy-paste slip from the numeric variants. Every string attribute built this way comes out numeric, and its default mapped expression carries a numeric SQL type. The fix is to delegate each overload to the factory's createStringAttribute with the same name, this and expression arguments. The factory presumably already provides that method for both argument types, but I still need to check that both overloads exist there.

The test should create a standard dimension and call createStringAttribute with a string expression. It should then cast the attribute map to MtmStoredAttributeMap and assert that the default mapped expression's SQL data type is VARCHAR2. That pins the type that was wrong.